Tapping near the right edge of a text field in WeShareTextInputLayout sometimes wipes what the user typed. This happens even when no clear icon is visible, and the tap area is misjudged when the field is not at the screen's left edge. Clearing should happen only when the user actually taps the visible clear icon.

The touch listener on the child field fires clearInput() on ACTION_UP whenever event.rawX is at least view.right − 2 × paddingRight. That compares two different coordinate spaces. rawX is measured in screen coordinates, while view.right is the view's right edge within its parent. Once the field sits inside an offset or indented container, the hit zone drifts away from the icon. The check also ignores whether the trailing compound drawable exists, so a tap at the right edge clears text even when no icon is shown.

I'll switch to event.x against view.width, so both values are view-local. I'll also require child.compoundDrawables[2] to be non-null. I'm keeping the same 2 × paddingRight zone rather than measuring the drawable's bounds, to keep the change small.

An RTL layout would put the icon at index 0, which this doesn't handle. Other touches still pass through as before.

A test should pin down three cases. An ACTION_UP inside the zone with no icon does nothing. An ACTION_UP inside the zone with the icon clears the input. With the field offset in its parent, only view-local x decides the outcome.